Trailing-separator cleanup is done through several ad-hoc string helpers (StringStripper, TextUtil, StringHelper, StringTools) from scattered packages. The cart item details view should drop the trailing comma through the standard library routine instead. It should also use the app's own StringUtils, so the view depends on one consistent set of utilities.

Right now the cart item details view builds each modifier group's text as comma-joined names. It trims the result and calls StringStripper.stripEnd with "," to drop the trailing separator. It also imports a StringUtils from a bare util package. Other screens do the same job through their own one-off helpers, so I want every call site on one implementation. Commons Lang's stripEnd takes a set of characters to strip, so it removes any run of trailing commas. A removeEnd-style call would drop a single suffix only, and CuisinesActivity already uses removeEnd. Here a single trailing comma after trim is the normal case, and either behaves the same on it.

The view also needs our app.util.StringUtils, and that name clashes with Commons Lang's StringUtils. So I keep the app import and write org.apache.commons.lang3.StringUtils.stripEnd fully qualified. The sibling cells handle the clash the same way. A test should pin that "Cheese, Bacon," becomes "Cheese, Bacon" and that an empty builder yields an empty string.